Registering a transaction change listener on a scoped manager currently affects the shared underlying manager, so one scope's listener can replace or unregister another's. Each scoped manager should keep its own transaction change listener, independent of the delegate and of other scopes.

Right now ScopedPManager forwards getTransactionPChangeListener, registerTransactionPChangeListener and unregisterTransactionPChangeListener straight to mDelegatee. A scoped manager exists to give a particular ServiceId its own view, so forwarding listener registration breaks that isolation. Whichever scope registers last replaces the delegate's listener, and an unregister from any scope clears it for everyone. My fix is to hold the listener in a field on the scoped manager itself. Register sets the field, get returns it, and unregister returns the current value and then nulls it.

These methods can be called from different threads, so I make all three synchronized on the instance. That way the read-then-clear in unregister is atomic. The remaining question is whether anything inside the delegate fires transaction events through its own listener and would now never reach the scoped one. How those callbacks get dispatched still needs a look. A test should register listeners on two scopes over one delegate and check that each get returns its own listener. It should also check that unregistering one scope returns that scope's listener and leaves the other scope's listener in place.